Deleting rows for a table that has a separate base table gives wrong results. Base-table rows are parsed without the version_in and version_out columns, but they are still matched against the full archive column list and types, so values land on the wrong columns and the wrong rows, or none, are deleted. Separately, writing a big concept property commits all pending work in the middle of a table, and a failure to write the property blob is only logged while processing carries on. Base-table deletes should use the base table's own columns. Big-property inserts should stay in the normal transaction, and a blob write failure should stop the run.

In the branch that builds a delete query by hand, the row comes from parseBaseTableRow. The comment there says that result omits version_in and version_out and is sized to baseHeaderVec. Yet makeAndExecuteQuery is given cols and coltypes, which are the archive header. So the names, types and values are offset from one another. The other branch passes baseDeleteStatement to updateRow along with the raw line. That probably binds the line as an archive row, version columns included, while the prepared base statement expects only base columns. Both paths misalign the parameters whenever a base table is in use.

For the hand-built query I'll build baseCols from baseHeaderVec and look up each type in headerMap, so the column list matches the parsed row. For the prepared statement I'll add a small binder. It parses with parseBaseTableRow, binds each value by its baseHeaderVec type through setData, and treats null or the "<<[NULL]>>" marker as SQL null, then executes. I'll flag the case once per run in a separateBaseTable field, set when baseTable is non-null and non-empty. When there is no base table, the existing updateRow path stays as it is. I'm not rewriting updateRow itself, because its other callers rely on binding archive rows. It still needs a look whether baseDeleteStatement's SQL really has exactly baseHeaderVec.size() placeholders in that order.

The big-property code calls conn.commit() right after inserting the empty-blob row, and that flushes every pending delete, which defeats the periodic commit and makes resume points unreliable. I'll drop it and leave setAutoCommit(false). The row is found afterwards by zero blob length inside the same connection, so it should still be visible without committing. That is worth confirming against the lookup query. The IOException from writing the blob is only logged. I'll rethrow it so a half-written property doesn't pass silently. I need to check that the enclosing method declares or handles IOException.

Tests should cover deleting from a table with a distinct base table, with the prepared path and the hand-built path both removing exactly the matching base rows, including rows with "<<[NULL]>>" values. They should also check that a big-property insert is not committed before the periodic commit, so a rollback discards it. Finally, a failing blob write should abort rather than continue.